Restarting a session gives no answer when something goes wrong. If the server returns a non-2xx status, the connection fails, or the reply is not valid JSON, the error is only logged. The user, face or voice callback never fires, so an app waiting on restartSessionCallback has no way to know the restart failed. Every failure should reach the registered callback as a failure with an error, the same way success already does.

Right now RestartSession's doInBackground calls restartSessionCallback only on the success path, with true, the parsed payload and a null error. A non-2xx response is turned into an IOException, and that is caught together with JSONException by a catch that only prints the stack trace. So all three kinds of failure (the HTTP status, the transport, a malformed body) vanish without a callback. The comments even say so, and those need rewording once failures are reported.

I'll mirror the success branch in the catch. I check apiUserCallback, then apiFaceCallback, then apiVoiceCallback, and call whichever is non-null with false, a null payload and Errors.SOME_PROBLEM_OCCURRED. That means importing the Errors enum. I'm keeping the same else-if chain, not a shared helper, because only one callback is set and this file has just two such chains. The sibling tasks (UserTokenRefresh, DeleteEngine, ValidateDocument, AuthenticationFlow) are getting the same treatment, so the SDK ends up consistent: a failed request or an unreadable reply always reaches the caller. Unlike DeleteEngine, I'm not reading a "status" field here; success stays as it is. For a test, the stub server that accepts init and then serves a 502-style HTML page fits well. Restarting should yield a callback with false and SOME_PROBLEM_OCCURRED. Stopping the server so the connection is refused should yield the same result.